When the phone has no default ringtone, the booking reminder and the pill alarm dialog still try to create a media player from that missing ringtone. On a real device this throws, so the reminder screen crashes when it should come up. Both should show normally without sound, and tests should cover this.

Today BookingAlarm and AlarmDialogActivity both pass the result of getSystemDefultRingtoneUri() straight to MediaPlayer.create. If no default ringtone is set, that URI is null and creation throws on a device. Under Robolectric the shadow builds a player anyway, so the existing "without ringtone" tests pass and hide the crash. The fix is to read the URI into a local and leave mMediaPlayer null when it is null. I think that is better than wrapping create in a try/catch, because the null case is known in advance and should not be treated as an error. Any later use of mMediaPlayer, such as start or stop when the ring mode includes sound, still needs a check that it handles null.

For the tests, reminderWithoutRingtoneShowsAndStops and the matching AlarmAddPillActivityTest case should set a ShadowMediaPlayer create listener that throws, which copies the device behaviour. Then if a player is ever created for a missing ringtone, the test fails instead of passing quietly. The tests still have to show the dialog, press its button and idle the looper to confirm the normal flow works without a player.